In LoginManager, both the normal login and the SSO login crash when the data getter returns no result, for example when the server is unreachable. They should instead hand the caller the standard failure result (code 0x01, empty message) so the app can report a failed login.

In both login paths, a null from mDataGetter.login or mDataGetter.ssoLogin is replaced with new HttpResultDTO<UserInfo>(0x01, ""), and the method carries on. The next check is result.getResult() == 0 || result.getObject().getResult().equals("202"). Since 0x01 is not 0, the second operand runs and calls getObject() on a DTO built only from a code and a message. That object is probably null, so the substitute result throws instead of reaching the caller.

Having the null branch return the failure DTO at once fixes this in both methods. It is simpler than adding a null guard on getObject() in the condition, and it skips the success and "202" handling, which has nothing to do when there is no response. Callers still get the same 0x01 result they would have seen if execution had reached the end. A test should stub the data getter to return null for each method and check that no exception is thrown and that the result code is 0x01 with an empty message.